The upsale mappers and several other mappers and builders in the order module are `internal`, so code outside the module cannot use them. The upsale mapping also names the wrong constructor parameters on the domain `Upsale` button models, so it does not line up with those models. The module should compile, and these classes should be usable from outside it.

`UpsaleButtonMapper` builds `Upsale.Button.SaveDocument` and `Upsale.Button.Modal` with named arguments `buttonTitle`, `information` and `dialog`. The UI builder that consumes these models reads `button.btnText`, `button.document.doc` and `button.dialogInfo`. So the domain models probably declare `btnText`, `doc` and `dialogInfo`, and the mapper's argument names are stale. I rename the arguments to match rather than renaming the model properties, because other code already reads those property names. The values passed stay the same: `title`, `mapDocument(it.document)`, `it.userwayDocumentType`, the mapped dialog and `apiModel.userwayTitle`. The null rules described in the comments are untouched.

I also drop `internal` from the class so it can be injected outside the module. This matches the same change in `UpsaleActionMapper`, `UpsaleUiModelBuilder` and the hotel mappers. `UpsaleActionMapper` needs the same kind of fix: it should pass `title` and `dialogInfo`. A mapper test should assert that `btnText` holds the title, `document.doc` holds the mapped document and `dialogInfo` holds the mapped dialog. It should also pin down that a missing document or dialog still yields null.